On the buy-back home screen, tapping a banner in the top carousel should open whatever it links to: a shop's details page for a shop banner, a goods details page for a goods banner. The home test needs to confirm that each banner leads to the right page, so users can get from a promotion straight to the item.

Today BuyBackHomeTest checks the text the home screen lists, tapping a shop name like "Milano Outlet", and clicking the carousel image view by id. It never looks at individual pages of the banner ViewPager, item_home_buy_back_carousel_figure_viewpager. Probably the banner click either does nothing or always goes to one kind of page, whatever the banner links to. I want each page's click to pick its target from the banner's own link type and id. The matching code in the carousel adapter still needs a look.

For the test I take the ViewPager's children directly and call performClick on child 0 and child 1. I rely on the pager having both pages laid out as children, which probably holds for the first two pages. The first banner's fixture should point to shop s1 and the second to goods c2, so the test asserts "ShopDetailsActivity s1" and then "GoodsDetailsActivity c2" through started(home). This pins down that the link type is honoured and the right id is passed.